The switch feature set still registers its menus and capability features under bare three-letter ids such as "aeu" or "aho". The exclusion list, the base feature set and the main menu builder are all moving to namespaced ids: an "unnamed." prefix, plus a readable name where the menu is known (for example the QoS, VLAN, reports and multicast menus). If this class keeps the old strings, its entries no longer match anything else. Exclusions stop removing them and lookups miss. The switch feature set needs to use the same ids, in the same order, as its sibling classes.

SwitchFeatureSet builds its menu ids in addFeatureNames by calling addMenu with short strings like "aeu", "afy" and "ami". The list includes repeats: "aeo", "afa" and "afm" each appear more than once, and "aeo" appears a third time near the end. In the method that returns the feature set, when the device's capabilities report isEnabled(), it adds seven more ids ("aga", "aen", "aho", "ahl", "ahn", "agc", "ahe"). The comment there says exclusion runs after these additions, so an excluded id is removed even if it was just added.

The problem is that the ids have to agree across classes. The static excludes array in ModeAwareIdSet now holds namespaced strings such as "unnamed.DeviceRoutingMenu2", "unnamed.MulticastRoutingMenu", "unnamed.akb" and "unnamed.aga". The ModeAwareIdSet constructor, FeatureSetBase and MainMenuBuilder use the same scheme. If SwitchFeatureSet keeps adding "ami" or "aho", the exclusion pass compares strings that never match. Those menus would then survive for devices that should not get them, and nothing that looks features up by id would find them. So the fix here is to rewrite every literal in this class to its namespaced counterpart.

I will follow the mapping the sibling classes already use, rather than inventing names or giving this class its own table. Every id gets the "unnamed." prefix. Where the other classes give a readable name, I use it: "ami" becomes DeviceRoutingMenu2, "ajc" becomes DeviceRoutingMenu, "ahf" becomes PingTraceMenu, "ahs" becomes RouterReportsMenu, the QoS group becomes QosEnableMenu through RateLimitsMenuItem, "ahz" and "ajb" become ReportsMenu and ReportsMenu2, and "aku" becomes VlanMenuItems. The capability block maps the same way as in MainMenuBuilder, for example MulticastWizardMenu and BridgingReportsMenu. Ids with no known name stay as prefixed short strings, such as "unnamed.akb" and "unnamed.aek". A shared constants class might be tidier, but every neighbouring class writes the literals inline. Matching that keeps this change mechanical and easy to compare line by line with MainMenuBuilder.

Order and duplicates stay exactly as they are. The sorted holder may depend on insertion order, and MainMenuBuilder's comment notes that repeats are tolerated with no sign they change the result. So I keep the three "unnamed.aeo" entries and the repeated "afa" and "afm" rather than tidying them up. The conditional logic, the capability check and the position of the exclusion step after the additions also stay as they are; only string contents change. One detail I need to get right: "akb" is both added here and excluded, and in the exclusion list it appears as "unnamed.akb", not under a readable name. Using any other form would quietly break that exclusion.

Other places probably still need a look. Any code that queries this set by id, resource bundles keyed on these strings, and configuration or saved state holding the old short ids would otherwise go stale. A quick search for the bare three-letter literals across the project will show what is left.

A test should build the set for a capable device that is a cluster member and check two things. First, every id in the exclusion list is absent, including "unnamed.akb", "unnamed.MulticastWizardMenu" and "unnamed.aga", which are added by this class. Second, non-excluded additions such as "unnamed.DeviceSeparator1900Menu" and "unnamed.aen" are present. A second case with capabilities disabled should confirm the seven capability ids are not added. A simple check that no returned id lacks the "unnamed." prefix would catch any literal I miss.